Two bugs in the model classes need fixing. First, Favourite equality and hashing disagree. A favourite that has been renamed, or that has coordinates, compares equal to a plain favourite for the same bus stop, yet a hash set will not find it. Second, calling DepartureTimeTable.getTime() more than once piles up duplicate hour rows. Both should behave consistently, and tests should cover them.

Favourite.hashCode currently mixes name, busStopId, customName, lat and lng. The comment I'm writing says equals compares only busStopId, so two favourites that are equal can get different hashes. That breaks HashSet and HashMap lookups. The fix is to hash busStopId alone, null-safe, to match equals. I don't want to widen equals to match the old hash, because the app clearly treats a stop as the identity of a favourite. In the test, I build a plain Favourite("Venezia", "71007") to compare with the existing one, which has a customName that was later reset to null. I assert they are equal and that a HashSet holding the plain one contains the other.

DepartureTimeTable.getTime() appends one adapter per hour to the time field and never resets it, so a second call duplicates every row. I'll clear time at the start and update the doc comment to say so. The grouping test will call getTime() twice and check that the second result still has 3 rows in first-seen hour order.